RotationTransformer is built on a base class with an unclear name and a matching Transform type, so it cannot take part in Material shape drawing. It should behave as a proper Material corner treatment, keeping its current geometry, so callers can use it with the shape framework.

Right now the class extends a_2, which has an unclear name. The constructor calls super(0), and the class overrides n(Transform, width, height). That method resets the transform at width * height with 180F and 90F, then goes on to compute sin(toRadians(90F)) and to read height and width into doubles. I want the base to be CornerTreatment, so the path type becomes com.google.android.material.shape.ShapePath. Its reset is the four-float form, so I pass a trailing 0F. The width * height, 180F and 90F values and the trigonometry after them stay as they are. The no-argument super() replaces super(0).

I drop @Override because I haven't confirmed that n matches a method CornerTreatment declares. Whether the shape framework actually reaches n still needs a look. ViewDragCallback imports RotationTransformer, so its use there, and any other callers, need checking against the new base type. A test should pin the path start at width * height with 180F/90F and check that the computed values do not change.